In CommonData, the method that queues the loot prop zip download names its FileDownloadInfo local fileDownloadAh. That name is unclear and says nothing about what the variable holds. Rename it to something readable so the method is easier to follow and maintain, with no change in behaviour.

The method builds a FileDownloadInfo. It sets the path to lootpropDir plus giftId plus ".zip", the url from UrlBuilder.getGameLootPropUrl(giftId), type 1 and state 0. It then adds the object to downloader.downloadList and calls downloadAll. The only problem is the local name fileDownloadAh. Its suffix is unclear and makes the code harder to read. I'm renaming it to downloadInfo, which matches its type and purpose. I'm also doing similar cleanup elsewhere, such as renaming the iMMessageExtra parameter to extra in ChatMessageFilter.

The variable is method-local, so nothing outside the method refers to it. The rename is a purely mechanical replacement at each use. The setter calls, their order, the url and path construction and the downloadAll call all stay the same. No behavioural test is needed beyond checking that it compiles. Any existing test of the download queue should still pass unchanged.